The dispatcher holder builds its Default, Unconfined, IO and Main dispatchers from its own classes instead of the dispatchers kotlinx.coroutines provides, and getMain returns a custom reference type. It should expose the library's standard dispatchers and a typed Main dispatcher. Callers also need one obvious dispatcher to use for request and disk work.

DispatcherHolder2 now fills DEFAULT from DefaultDispatcher.getDefault(), UNCONFINED from UnconfinedDispatcher.INSTANCE and IO from IoDispatchers.INSTANCE.getDispatcher(). getMain returns MainDispatchers.INSTANCE typed as CoroutineDispatcherRef. These are separate classes whose behavior I would need to check, and the Main return type is not a MainCoroutineDispatcher, so callers cannot use things like immediate. I'll read every field from kotlinx.coroutines.Dispatchers instead and make getMain return Dispatchers.getMain() as MainCoroutineDispatcher. Dispatchers.getMain() returns a dispatcher that throws on use when no Main module is on the classpath, and getMain stays a method rather than a static field.

For request and disk work I'm adding a static dispatcher() accessor that returns IO. Callers get one named entry point and need not pick a field. Callers that expect CoroutineDispatcherRef from getMain have to be updated. Whether the old custom classes still have users needs a look. Tests should check that each field is the same instance as the matching Dispatchers value and that dispatcher() returns IO.